Every caller of XmlDataParser.parse has to cast the result back to the class it already passed in, as in (CommonLisReportVO) XmlDataParser.parse(..., CommonLisReportVO.class). This happens across the hospital-specific MQ parsers and remote interface callers. It is noisy, easy to get wrong, and the compiler cannot catch a mismatch between the class argument and the cast. The parse call should give back the requested type directly, so callers can assign it without a cast.

Right now XmlDataParser.parse takes an xpath config map, the raw XML string and a target class, and some call sites also pass a delimiter. It probably returns Object, because every caller casts the result to the class it passed. In this caller that happens three times. The patient lookup casts to PatientInfoVO, and transPacsJson and transLisJson both cast to CommonLisReportVO. The class argument already carries the type, so the casts are redundant. They are also a trap: a cast that disagrees with the class literal compiles fine and only fails at runtime.

The cleaner fix is to make parse generic over the class parameter, returning T from a Class<T> argument. Every call site then gets the right static type without a cast. I prefer this to adding typed wrapper methods per VO, which would multiply entry points. Because T is inferred from the class literal, existing casts stay legal, so the signature change alone still compiles. I will still remove the casts everywhere so the code reads consistently. That means this caller plus the H1000139, H100026, H100053 and H100049 MQ parsers, and any other callers the compiler or a search turns up. The overload that takes a delimiter needs the same treatment.

Behaviour should not change. The methods that drop their casts return the same objects, and a null result stays null. Any null checks, and any missing ones such as the unchecked parse.getPatientId() here, stay as they are. A test should parse a small XML into PatientInfoVO and CommonLisReportVO through both overloads. It should assert the fields are filled and that the result needs no cast.